The "my guards" screen and the guarded-user guard screen each carry their own copy of the same plain-screen boilerplate: the layout id, the title lookup and an empty data step. Only the title text differs between them. That duplication should go, so each screen states just its title.

Today MineGuardActivity extends BaseActivity. It returns R.layout.activity_plain_screen from getLayoutId. In initView it finds tv_plain_title and sets it to "我的守护", and its initData is empty. GuardActivity does exactly the same, except that its title is the "nick" intent extra followed by "的守护". The screens only show a title, so all that repeated code carries no meaning. I want a shared base, PlainScreenActivity, that owns the layout, the title view and the empty data step. Each screen then overrides only getPlainTitle. This reads better than a title intent extra, because GuardActivity still builds its title from the nick its caller passes.

The base has to keep the same layout and title id so the screens look the same. GuardActivity should keep calling getIntent() when the title is built, so the nick is read just as it is now. If "nick" is missing, the title would begin with "null", as it does now. A test should open each screen and check the text of tv_plain_title, for GuardActivity with a nick extra set. I still need to look at whether other plain screens in the project use the same pattern and could move onto the base too.